The product page gives shoppers no way to see how many customers like a product. The heart toggles the product on the shopper's own wishlist, but that preference stays private and does not add up anywhere. We want the product page to show a count of customers who like the product. Tapping it should register the signed-in shopper's like: the figure on the page goes up and the backend records it for that product. This gives shoppers a social signal when deciding, and it should sit alongside the existing heart and wishlist flow without disturbing it.

Today the signed-in journey in LikeAndViewWishlistTest covers only the private wishlist. The shopper searches for "runner", opens Trail Runner in size 8, taps the heart, waits until the heart's first child is selected, finds the product on the wishlist screen, removes it, and waits for the empty label. Nothing on the page reflects how many people like a product, and the stub backend probably keeps no per-product count. The app needs a separate product-page element that shows the count and takes a tap to add the current shopper. I'm adding it as a new view, ProductLikeCountElement, holding a TextView like_count_text, rather than folding a number into ProductWishlistElement. The heart is a toggle on the shopper's list. The count is aggregate data, and the two should not share state.

One edge case matters for the test. Hearting the product must not change the count. The page opened before the heart tap should read "0", and after the wishlist add and removal a fresh page should still read "0". That way the test can't pass by accident if the heart and the like share a backend path. After tapping the element, the text should turn to "1" asynchronously, so the test waits with runUntil instead of asserting right away. The test then asks the backend directly, through WishlistRoutes.likeCount for style "VG1010", and expects 1. This checks that the like reached the server and isn't only an optimistic UI update.

Besides the view, the product screen's layout and binding need to load the count and post a like. WishlistRoutes in the stub server needs a like endpoint and a likeCount accessor that tests can reach through backend.routes. I still need to check how the real API names these calls. To reopen the page, the test finishes the wishlist activity and drives search and openProduct again from main.